The background helpers in ThreadUtils use RxJava through unreadable short names: the types `a` and `c_2`, and calls such as `g_2.m`, `.I(f.a.x.a.a())` and `.F(...)`. Nobody can tell what they do or match them to the library documentation. The wider codebase is moving to the standard RxJava 2 API. These helpers should express the same behaviour in those readable, public types so that callers and maintainers can work with them.

Right now `runOnBackground` and `runOnBackgroundWithErrorHandler` build an observable whose create callback just runs the given action. They move that work to a background scheduler and subscribe with an empty success consumer. The first prints any throwable. The second passes it to the caller's error consumer. The short names map onto RxJava 2 one to one. `a` becomes `Action`, `c_2` becomes `Consumer`, `g_2.m` becomes `Observable.create`, `I` becomes `subscribeOn`, and `F` becomes `subscribe`. The scheduler `f.a.x.a.a()` is probably `Schedulers.io()`. I'll confirm that before relying on it, since picking computation instead would change thread-pool behaviour. I'm keeping the structure as it is and not moving these helpers onto the plain `ExecutorService` the class already imports. That would drop the error-consumer contract callers depend on.

The public signatures change type, so every caller that passes an `Action` or `Consumer` needs the io.reactivex imports. Other files are moving over at the same time, and that has to line up. One edge to keep: the emitter never signals completion, so the subscription just stays open after the action runs, exactly as now. A test should check that the action runs off the main thread and that a thrown exception reaches `errorAction`.